The response callbacks name their parameters i, str, obj, paramString, exObject and similar, which makes it hard to tell which value is the status code, which is the server message and which is the payload. Give them meaningful, consistent names so the callbacks can be read and reviewed easily.

In TopicListCallback, onSuccess and onFailure take (int i, String str, Object obj). onSuccess dismisses the progress dialog, checks i == 0, parses obj with TopicParser2.parseTolkInfoList, and replaces activity.results with what it returns. onFailure toasts str using the application context. Nothing is broken. The trouble is that i, str and obj say nothing about what they hold, and other ResponseListener implementations name the same three arguments differently again. I'm renaming them to code, message and data, which matches the code and data names TolkInfoCallback already uses for its onSuccess parameters. That gives one vocabulary across callbacks. Some sibling files keep status or msg where those names are already clear.

This is a rename only, with no change in behaviour. The success check is still code == 0, the list is still cleared before addAll, and the toast still shows the server message. The sibling callbacks and a few helper parameters such as loadPage, isValidText and updateCompleteness get the same treatment. No new tests are needed, and compiling plus the existing behaviour covers the change.